The message builder code uses single-letter members, such as b, c, i, k and j, which say nothing about what they do. Anyone reading the memory-reading collector cannot tell the copy-before-change logic from the build step. Give them names that explain their roles, with no change in behaviour.

Today the collector builds an AndroidMemoryReading through GeneratedMessageLite.Builder. Before each field set it checks c, calls i and clears c. It then writes through the cast b and finishes with k. The base class comment says b is the message being built, c marks it as handed out by k, and i copies it before the next change. So the logic is copy-on-write, but the names hide it. I am renaming the members to instance, isBuilt, copyOnWrite and buildPartial, and the abstract j to dynamicMethod. I could keep the old names and add comments at each call site instead, but the collector repeats the check before every field, so self-describing names help more.

The rename touches the base class, its comment, and every override of j. AndroidMemoryReading and MemoryMetric change with it, and other subclasses still need checking so none is left on the old name. The static setters r and q keep their unclear names for now. Nothing should change in behaviour. A test should confirm that a reading built twice from one builder leaves the first result unchanged, and that the timestamp and used-memory values come out as before.